The toolbar setup in AtUserActivity calls unclear single-letter action bar methods, o() and n(true), and holds its subscriptions in an app-specific AdapterCallback type. The home/up button should be enabled through the standard ActionBar API, and subscriptions should be held in RxJava's CompositeDisposable, so the screen builds and reads clearly.

Right now onCreate takes the support action bar and, when it isn't null, calls o() and then n(true). Those names don't read as anything in the public ActionBar API. Sibling screens like LoginReadyActivity and CmsTabActivity follow the same pattern with the same pair, so I map it the same way everywhere: o() becomes setDisplayShowHomeEnabled(true) and n(true) becomes setDisplayHomeAsUpEnabled(true). I keep the existing null check. This screen never had the third p() call that MyCommentActivity and others have, so I won't add setHomeButtonEnabled here.

The disposables field is typed as app.disposable.AdapterCallback, and other code is moving to io.reactivex.disposables.CompositeDisposable. I import CompositeDisposable under the alias AdapterCallback so the field's declared type and any other uses of that name in the file stay as they are. I also make the field a @JvmField. That is probably so Java code can reach it directly, and I still need to check who actually reads it. A test should confirm that the up arrow appears and navigates back, and that subscriptions added to disposables are cleared when the screen is torn down.